The touch listener on the tabs compares motion-event actions against raw numbers (0, 1, 2), with a comment saying which is which. That is hard to read and easy to get wrong. The checks should read as the named DOWN, UP and MOVE actions and behave exactly as they do now.

Today onTouch sets settings.dateHint to the tag on every event. It reads getAction() and branches on action != 0, then action != 1, then action == 2 together with !settings.dragEnabled. It relies on a comment to explain that 0, 1 and 2 mean DOWN, UP and MOVE. I want to use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants, which hold those same values. I am also cutting the comment down to the part the names don't already say: any other action, such as pointer-down or cancel, takes none of the branches.

I am not switching to getActionMasked() or restructuring the branches into a switch. Either would change which events reach each branch, or at least make that harder to confirm, and this should be a pure readability change. Because the constants equal the old literals, behaviour stays the same. That includes the 5 px drag threshold, the pendingRunnable cancellation and the dragEnabled reset on DOWN. Other places that compare actions against literals probably deserve the same treatment and still need a look. Existing tests for DOWN-then-MOVE drag detection and for cancel being ignored should pass without any change.